The click handler that routes image save, saved-file share and video share actions is hard to read. Its locals have unclear names such as this$0, this$03, holder2, obj2 and obj3, and each file taken from an adapter's list is held as a plain Object and cast back to File at the call. We want these branches to read like ordinary code, with clear names and properly typed locals, so they are easier to review and maintain. Behaviour must not change: the same listener calls, arguments, null-check messages, order and icon update.

Today the click listener switches on an action and, for each case, casts its target and payload into an adapter and a holder. In IMAGE_SAVE the payload is an ImageAdapter named this$0 and the target an ImageHolder. The handler sets the save icon to the done drawable, reads the file at the holder's absolute adapter position, and calls onSaveClick with the view, the file, true and the position. SAVED_SHARE reads from a SavedFilesAdapter and calls share. The default branch, which covers VIDEO_SHARE and any other value, reads from a VideoAdapter and calls onShareClick. In every branch the file goes into an Object local and is cast to File at the call.

None of this is wrong in behaviour. The need is readability. Numbered names like this$03, this$04, holder2, holder3 and obj3 exist only to keep the names apart, and each case already sits in its own braced block. So I can use adapter, holder and file in every branch without any clash. That matches the naming in the related listeners, which I am cleaning up the same way, so the classes stay consistent.

I give the file local the type File and drop the cast at the call site. I prefer this to keeping Object with a cast, because the cast hides the element type and forces a reader to check what the list holds. It only compiles if each adapter's files list is declared with File elements. For SavedFilesAdapter the related code already calls getName on an element without a cast, which suggests it is typed. I still need to check ImageAdapter and VideoAdapter before relying on it. If either turns out to be raw or Object-typed, I would have to keep a cast there.

Some things must stay exactly as they are. The Intrinsics check messages ("this$0", "$holder", "it" and "list[holder.absoluteAdapterPosition]") are strings passed to the null checks, not variable names. I leave them untouched, so any failure text is the same as before. The order is also preserved. In IMAGE_SAVE the done icon is still set before the listener runs. The position is still read twice there, once for the lookup and once as the argument, and I leave that alone so the behaviour does not shift. The receiving order in each branch also stays the same: the adapter comes from payload in IMAGE_SAVE and from target in the other two.

Beyond this file, the same kind of renaming applies to the item click listener, the file item click listener, the video adapter's holder creation and the status toggle listener. Each of those stays purely cosmetic too. I should also make sure nothing else refers to these locals, which it cannot, since they are method-scoped.

A test should check that behaviour is identical. For IMAGE_SAVE, a click on a holder at some position should set the done drawable and then call onSaveClick with the file at that position, true, and that position. For SAVED_SHARE, share should get the file at the holder's position. For VIDEO_SHARE, and for an unlisted action falling into the default, onShareClick should get the file at the position. A null adapter or holder should still fail the null check with the same parameter name text.